The sell-side commission detail screen is hard to read and no longer matches the rest of the wallet code. It drives the pull-to-refresh layout and the action bar through calls with unclear one-letter names. It also reaches into the shared payment-method layout through generic numbered names such as viewPayType1 and tvPayType4. The sibling screens now refer to that shared layout by ids that name each payment method. This screen should do the same, so it keeps building against the shared layout. Its refresh, toolbar and payment-method display must behave exactly as they do now.

Today the refresh callback checks binding.refreshLayout.A() and then calls r() to stop the spinner. initView registers the pull handler through I(). setupToolbar calls s(true) and t(false) on the support action bar. From how they are used, these read as "is refreshing", "finish refresh", "set refresh listener", "show home as up" and "hide title", but the names themselves are unclear. The payment-method block loops over the items and matches item.id as a string. Ids 1, 2 and 3 only make a view visible. Ids 4, 6, 7 and 8 make a text view visible and set item.name on it. Id 5 and any other value match nothing.

The trigger is the payment-method include. CommissionBuyDetailActivity, SubBuyPaymentActivity and CommissionSellOrderAdapter already bind it as tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq. The numbered fields this screen uses probably stop existing in the generated binding. If so, the screen would not compile. I will map the numbers the way those siblings do: 1 bank, 2 Alipay, 3 WeChat, 4 USDT, 6 e-CNY, 7 UnionPay, 8 QQ. The same mapping across screens matters more than anything else here. A swapped pair would still build and would show the wrong label without any error.

For the refresh layout and action bar, I could add small local helper methods that wrap the unclear calls. The other screens, though, now call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled directly. Using the public names isRefreshing, finishRefresh and setOnRefreshListener keeps this file in the same style. It also avoids adding a layer that only renames things. I have to confirm that these names exist on the refresh layout class the project depends on. I also have to confirm they mean the same as the calls they replace. In particular, finishRefresh should only stop the spinner, and the isRefreshing guard stays around it.

I am keeping the logic as it is. Ids 1 to 3 stay visibility-only and ids 4, 6, 7 and 8 still take item.name. The error dialog path and the title text are unchanged. Only the references change. The existing comment already notes that views are only ever made visible and are never hidden again. That behaviour is separate from this rename, so I am leaving it for a later look rather than mixing it in. The payment-method layout XML probably carries the new ids already, because the siblings compile against them. I still need to check that it declares all seven. Other screens that include it with the old names also need the same update.

A test should pin the id-to-view mapping. Feeding items with ids 1 to 8 should reveal exactly the matching named view. Ids 4, 6, 7 and 8 should carry the item name, and id 5 should reveal nothing. A second check should confirm that a pull-to-refresh ends with the spinner stopped. A third should confirm the toolbar shows the up arrow and no default title.